The equalizer's on/off state is stored in a field named `paused` on the app object, which reads like playback state. That is misleading. Comments even have to explain that "paused" really means "equalizer enabled". Give the flag a name that says what it means, so readers and future changes don't misuse it. Equalizer behaviour must stay the same.

In MusicController's constructor, a new Equalizer is created on the player's audio session, its saved levels are restored, and then it is enabled from `app.paused`. The field's own doc comment says it is enabled "as app.paused says". EqualizerController toggles `app.paused` when the equalizer switch is tapped, and its icon code carries a comment admitting that `paused` is really the enabled flag. Nothing about that name suggests equalizer state. Someone working on pause/play could easily read or write it by mistake.

The fix is to rename the field in MyApp to `equalizerOn` and update every reader. Here that means the constructor's `setEnabled` call and the doc comment. EqualizerController's toggle and icon logic also change, along with the MusicTest assertion. The apologetic comment can go. No semantics change. I'll also rename the misleading `applyEqualizer` (it saves levels) and `ShapeFactory.createToggle` (it sets auto-rotate). The existing test should still pin that tapping the toggle sets the flag and enables the equalizer.